The last step of the sell-car flow refers to its layout, views and dialog strings by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which view each one means. The screen also still imports its helpers from the old `app.sell2` package and starts a coroutine block whose name says nothing about its job. I want this screen to use named resources, point at the current sell package, drop unused leftover constants and read clearly, with no change to what the user sees or does.

Right now `inflateBinding` inflates the layout with a bare number and walks a nested chain of `ViewBindings.findChildViewById` calls. Every lookup uses another literal ID, and before each lookup the same literal goes into `id` so that the final exception names the first missing view. The exit path builds a `ConfirmDialog` with three `getString` calls that also take raw numbers. None of these numbers are tied to the generated resource class. If a resource is added or removed, they can point at the wrong view or string with no compile error. I plan to import `kr.co.fenrelio.joinsauto.R` and replace every literal with its named entry: `R.layout.activity_sell_car_last_step`, the `R.id` entries from `constAgreementEnter` through `topView`, and `R.string.exit_confirm_title`, `exit_leave` and `exit_stay`. The sibling activities and `SellBindingInflater` get the same treatment, so the approach is consistent across the sell flow.

The main risk is mapping a number to the wrong name. I have to confirm each literal against the current resource table, both for the layout and for every view in the chain, and both for the `id` assignment and for the lookup that follows it. The views that are only checked for presence need this too. That covers the constraint layout, `form_layout`, `circleView` and `scroll_layout`. A wrong name there would break inflation even though the view never reaches the binding. The nesting order, the casts and the `SellCarLastStepBinding` constructor arguments stay exactly as they are. The dialog keeps its argument positions, the `SellCarExtraReader(this, 3)` action and the trailing 1292.

The imports still name `app.sell2`. I am switching them to `app.sell` for `AttachmentViewModel`, `ListItemAdapter`, `ObserverDelegate`, `SellCarExtraReader`, `SellCarLastStepHandler`, `SellStepProvider` and `CheckedChangeHandler`. This only compiles if those classes really live in `app.sell` with the same signatures, which I still need to check across the project. The coroutine block launched in the lifecycle scope is now `laststep.SellCarLoadBlock`. It becomes `laststep.AgreeStateCollector`, a name that probably fits better if the block collects the agreement state. The class itself has to be renamed in its own file, and any other callers updated.

The constants `INIT_MARKER` and `DEFAULT_INT` are both zero and look unused here. Before I delete them I need to search for outside references, because they are public static. The sibling activities lose similar constants (`DEFAULT_STATE`, `DEFAULT_INDEX`) in the same way.

The recycler view's layout manager is built with a bare `0` for orientation. I am writing `LinearLayoutManager.HORIZONTAL` instead. It has the same value, so behaviour does not change, but the intent becomes readable. `ViewUtils.addSpacing` and the adapter setup stay untouched.

A test should inflate this activity and check that every binding field is non-null. That shows each named ID resolves to a view of the expected type. It should also trigger the exit path when the form is not in its clean state and check that the dialog shows the title, leave and stay strings. Finally, it should confirm that the recycler view's layout manager is horizontal and that the coroutine block still launches on creation.